The view holders and other view lookups in the adapters and activities look up view IDs through `R.ViewIds`, which is not where Android generates resource IDs. These lookups should use the standard generated ID class so the views are found and the code builds.

Right now HomeSpecialCoverageViewHolder gets its cover image, title, source and publish-date views by calling `itemView.findViewById(R.ViewIds.…)`. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and it is probably not generated at all, so these references are likely to fail to compile. The same pattern shows up across the project: the other adapters' view holders, the `@BindView` annotations in ImageGalleryActivity, and the webView lookup in MainWebviewFragment. The fix is to point every such reference at `R.id` and leave the ID names as they are (`iv_hot_spot_news_cover`, `tv_hot_spot_news_title`, and so on).

I am not going to add an alias class that forwards to `R.id`. It adds indirection and fights the convention that ButterKnife and the tooling expect. Other files still need a search for any remaining `R.ViewIds` uses, and I should confirm each ID exists in its layout. A build plus a quick inflate of each item layout checks that every view resolves to a non-null reference.